On the feedback screen, the loading dialog stays up after the server replies. It only closes once every retry has failed. It should close as soon as any reply arrives. A successful reply with an empty body should be handled rather than passed on as feedback data.

In AllCcstudentFeedbackModel, onResponse branches on response.isSuccessful() and never calls item.hideDialog(). The only place the dialog is hidden is the onFailure path, after retries run out and just before the call is cancelled. So a normal successful load leaves the spinner on screen. The success branch also logs response.body().toString() without checking the body. A 2xx reply with no body would probably crash there instead of being handled.

The fix is to call item.hideDialog() first thing in onResponse, so every reply closes the dialog whatever its status. This follows what StudentInfoModel already does. I would rather do that than add a hide to each branch. I also tighten the success check to require a non-null body, so a null body goes down the existing else handling. The stale comment in the retry-exhausted branch, which says success never touches the dialog, has to be corrected. The sibling list models share this callback shape and need the same treatment. A test should assert the dialog is hidden after a successful response, after an error response, and after a 200 with a null body, and that the null body does not crash.